The salary interactor factories, along with the other interactor factories, still depend on the opaque types `di.providers.d_2` and `kh.a_2` for their factory contract and dependency providers. These names say nothing about their role, and they tie the factories to an unclear local abstraction. The factories should use the standard Dagger factory and provider contracts, so the wiring is readable and consistent with the rest of the DI setup.

Right now `CreateSalaryInteractorV2_Factory` implements `d_2`. It holds two `kh.a_2` fields, one for the interactor helper and one for the V2 salary API service, and both its constructor and its static `create` take those same types. The class comment says `get()` builds a new interactor each time and casts the providers to helper and salary V2 service, in that order. None of that behaviour needs to change. Only the type vocabulary is the problem: `d_2` and `a_2` are unclear names that hide the fact that these are a factory and providers.

I will switch the class to implement `dagger.internal.Factory`, and I will type the fields and parameters as `dagger.internal.Provider`. I will keep them raw, the way they are today, rather than adding generics. Adding type arguments would be cleaner, but it would also ripple into every caller and into the casts in `get()`. I am doing the same swap across the sibling factories: `CreateSalaryInteractor_Factory`, `TrackJobInteractorImpl_Factory`, the Vimeo and documents factories, and others. The component code that builds these factories through `create` probably still passes `kh.a_2` instances, so that code needs a look and will have to hand over `Provider`s instead. A compile plus a test that calls `get()` twice and gets two distinct interactors built from the supplied providers would pin the behaviour down.